The video detail list screen and the full-screen video activity no longer build against the feed query object they both depend on. They call query-type checks, a tab-feed getter and a parameter builder by names that do not match what that object offers now. In the full-screen activity the same holds for the home-recommend request, the request-body helper and the background-scheduler call. Both screens should compile again and keep behaving as before. Each feed source (home recommend, global search, small-target calendar and detail, hot goal-library feeds, tab feeds, scrolled feeds) should still fire its own request, and paging should still advance.

Right now the list fragment picks its data source and its request from a chain of checks on mFeedQueryInfo. To build the initial list it takes the scrolled feeds first, then the home-recommend list, then the target list for the calendar or punch view, and otherwise the tab's feed list. In the last case it turns off pre-loading when mFeedTab is "feed_home_box". The load method branches the same way. The feed-list query goes to getFeedsByQuery, global search to globalSearch, and home recommend uses mTargetFeedId rather than the last loaded feed. The calendar, punch-detail and goal-library branches build their own maps. Everything else falls through to getFeedListInfo, which bumps mPageNum when the query counts as paged. The problem is that these calls use names like isHomeRecommend, isTargetCalendar, isTargetPunch, isGoalLibraryFeeds, isPaged, getFeedList and buildQueryMap, and those do not line up with the query object's methods.

The fix is to point each call at the method the query object really exposes. The two target checks become the small-target calendar and small-target detail checks. The goal-library branch becomes the hot small-target detail check. isPaged becomes isTopicOrPunchFeed, the tab getter becomes getTabFeeds, and every map is built through buildQueryParams. I considered adding thin alias methods on the query object under the old names. That would leave two names for each concept and hide which one is canonical, so I'd rather fix the callers.

The mapping has to be meaning-for-meaning, not just a guess from the names. I still need to confirm in the query class that isSmallTargetDetailHot really marks the goal-library hot feed that the branch queries by mTargetGoalLibraryId. I also need to confirm that isTopicOrPunchFeed covers the same cases isPaged was meant to cover, because that condition alone decides whether mPageNum advances in the fallback branch. If it is too narrow, topic or punch lists stall on page one. If it is too wide, other lists skip pages. The branch order stays as it is, so the scrolled-feed check still wins over home recommend, and the feed-list query branch still runs before global search. The home-box pre-load rule also stays untouched.

There is also a question about buildQueryParams. It now feeds the feed-list query, global search, home recommend and the fallback alike. I should check that it puts in whatever differs per query type. In particular, the home-recommend call elsewhere used a dedicated home-recommend builder, and it would be wrong to silently drop fields from that request.

The full-screen activity needs the same alignment. It uses the home-recommend check in two places. Its getHomeRecommendFeed should build params through buildQueryParams and call getHomeRecommendFeeds with RequestBodies.mapBody. The scrollable-feeds requests should also use mapBody, and the unclear .b(Schedulers.a()) call should become subscribeOn(Schedulers.io()) so the intent is plain. Other callers of the old names probably exist elsewhere in the project. I'll search for each old identifier before building.

For testing, the first bar is a clean compile. Beyond that, a test with a stubbed query object should set each type in turn: scrollable, home recommend, small-target calendar, small-target detail, hot goal-library, global search, feed-list query and plain tab. It should then assert which API method is called and which list seeds the adapter. The test should also pin that mPageNum increments after a successful fallback load only for topic or punch feeds. It should check that home recommend is queried with mTargetFeedId, and that "feed_home_box" still disables pre-loading.